A reconfigureStream call can hang forever. This happens when the camera is closed after the call has posted its reconfiguration work to the camera thread. The caller waits with no timeout and is never woken. Reconfiguring should return even when the camera disappears mid-request.

Today reconfigureStream holds the cameraHandler monitor and posts reconfigProc to the camera thread. It then waits with no timeout, per the neighbouring comment, until startCaptureSession, onConfigureFailed or an initCameraRendering failure calls notifyAll on the handler. One path skips all of these. When initCameraRendering runs and activeCameraDevice is null, it only logs "camera not yet opened" and returns. If the camera was closed between the caller checking it and the posted work running, nothing wakes the waiter, and the calling thread blocks for good.

I'll make that early return notifyAll on cameraHandler too. Notifying when nobody waits is harmless. A timeout on wait() would hide the gap, not close it. The comment beside the wait needs to list the new wakeup. Camera2OESBackend has the same shape, and its callers include reconfigureStream() and switchFrameMode(), so it gets the matching change. A test should close the camera after the post and assert that reconfigureStream returns.